The `identificador` primary key of `UsuarioBasico` and the other entities maps to a column named after the field. The actual tables use a per-table key column, such as `ID_USUARIO_BASICO`, so persistence and queries hit a column that doesn't exist. Each entity's identifier should map to its table's real key column.

Today `UsuarioBasico.identificador` carries only `@Id`, `@GeneratedValue` and the `GEN_USUARIO_BASICO` sequence generator, with no explicit column. The provider therefore derives the column name from the field, probably `identificador`. The schema names the key `ID_USUARIO_BASICO`, and the same mismatch runs through sibling entities like `Nodo`, `Login`, `Grupo` and `Pessoa`. I'll put `@Column(name = "ID_USUARIO_BASICO")` on the field and import `javax.persistence.Column`, which this file doesn't import yet.

A global naming strategy could rewrite the field to a column name, but it can't produce these names. `Empresa` maps to `ID_EMP`, not `ID_EMPRESA`. An explicit name per entity is clearer and handles that irregular case.

The field name stays `identificador`, so JPQL that refers to the property keeps working. Native SQL or join columns that point at the old name may still need a look. A test should persist and reload a `UsuarioBasico` to confirm that the id round-trips through `ID_USUARIO_BASICO` and that the sequence still supplies values.